Generating tests through the external JavaCard emitter breaks on test groups that declare no group attributes, and the output directory is not prepared for each group before its parts are written. Every test group, with or without attributes, should generate cleanly into its own output location.

Right now generateTestGroup splits the group with splitTestGroup and, for each part, reads getTGAttributes() and uses the result directly. A part with no attributes gives null there, so any later use of attrs in the loop probably fails with a null pointer, which stops generation for the whole group. Also, nothing in this method sets output_Dir, so the parts may go to a stale directory left over from an earlier group, or to none at all.

I'll set output_Dir once per group with createOutputDir(tg) before splitting, since every part shares that directory. When attrs is null I'll use a fresh, empty TestGroupAttributes rather than guard each access, so the rest of the loop stays as it is. I still need to check that an empty TestGroupAttributes gives sensible defaults downstream. A test should generate a group with no attributes and confirm the output ends up in that group's directory.